HttpDownloader's read loop wraps the stream reading in a try/catch whose catch only rethrows the same exception, which adds nesting and noise for no effect. Clean it up so the code is easier to read and mid-stream read failures still behave as documented.

Right now the chunked read in HttpDownloader sits inside a try whose catch block just throws readError again. Catching and immediately rethrowing the same exception changes nothing: the exception propagates exactly as it would without the wrapper, so whatever outer handling reports onHide still sees it, and the buffer contents are never turned into data because this.data = this.buffer.toByteArray() is skipped. The comment above the loop already states that contract, so the wrapper only adds indentation and suggests handling that isn't there.

I'll flatten it to a bare while loop that writes each chunk into buffer, adds to totalRead and calls listener.onPointer(totalRead, i), exactly as before. A shallow cleanup in DownloadThread, removing local aliases of fields, fits the same spirit. A test should pin down that a stream failing partway still ends in onHide with no data delivered, and that onPointer progress values are unchanged for a full read.